RouteCandidateCollector still works with a separate line geometry type, even though the rest of the overlay code is moving to the standard JTS geometry classes. Because of this, its candidate lines cannot be passed directly to code that expects JTS LineStrings. The collector should produce, store and return JTS LineStrings so that it fits with the other collectors and the overlay computations.

Right now the collector keeps its candidates in a List of LineGeometry. computeCandidates returns that same field list, and createCandidate builds one LineGeometry per unvisited edge that is marked as in the result line. The mapper field is already declared as GeometryFactory, but the file imports only CoordinateList and Coordinate from JTS. That type name probably resolves to something else in the package, which needs a look. Sibling classes such as GeometryCollector2, OverlayComputation and ResultGraphCollector are moving to JTS LineString, GeometryFactory, Polygon and Point. If this collector keeps LineGeometry, its output no longer matches what they expect.

I will import LineString and GeometryFactory from JTS. The list field, the return type of computeCandidates and createCandidate, and the local variable in the build loop all become LineString. This is a type change only: markFilteredEdges still runs before buildCandidates, and the visited marking is unchanged. I still need to check that the line creation in createCandidate returns a JTS LineString, and that every caller reading candidates compiles against the new type. A test should confirm that computeCandidates returns LineString instances with the expected coordinates, that each edge pair yields one candidate, and that an input with no marked edges gives an empty list.